In the wallpaper-setting code, the branch for theme type 1 keeps the theme's background path in variables named after material tabs and quick settings. The names mislead anyone reading or maintaining it. They should describe what the values are, and behaviour must not change.

In the case 1 branch of WallpaperSetRunnable, the code reads themeItem.backgroundPath into a string called materialTabsBackDirName. It builds a File from KKStoreTabHostActivity.baseDir plus the separator plus that name, and calls the file quickSettingFile. If the file exists, it hands the name to WallpaperUtils.setXperiaZ01Wallpaper and starts XperiaZ01WallpaperServices. Neither name matches what the value is, which is the theme's background directory. That makes the branch look as if it deals with tab or quick-setting assets.

I am renaming the two locals to backgroundDirName and backgroundFile, and nothing else. The logic, the existence check and the calls stay the same. They are method locals, so nothing outside this case depends on them, and no other file needs to change. exists2 is also vague, but I am leaving it for now to keep the change small. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing test for the case 1 path should still pass.